When confirming an order fails, the submission's wait dialog stays on screen. Any error other than the "bind payment account" case is silently dropped, so the user sees nothing. The wait dialog should close on every order error, and other errors should be shown to the user.

In ConfirmOrderActivity, showOrderError only acts when the message contains "绑定支付宝". In that case it builds a MessageDialog reading "请先绑定收款账号". Every other message falls through, and the comment says so openly. Nothing in that method closes waitDialog, which probably stays up after the submission fails. For the binding case it then sits behind or next to the new dialog. For other errors it hangs with no feedback at all. I'll dismiss waitDialog first thing in showOrderError so both branches clear it. I'll add an else branch that shows errorMsg with ToastUtils. A toast fits a plain failure better than a second dialog type, and it keeps the binding prompt as the only modal. The comment needs updating to match.

For the test, the existing ConfirmOrderTest binding flow already waits for the "请先绑定收款账号" text. Right after that, I'll assert that no shown dialog is still showing with a tv_wait_message view. This pins down that the wait dialog is gone once the error appears. The toast branch could use its own test later.